The role-selection and creation code in the title menu uses misleading names for the character's gender and race. The per-slot byte read from the server, which decides the character's gender, is called a "flag". The field holding the player's male/female choice during creation is named as if it were a race choice. The two option lists are named "race" and "figure" when they are really gender and race. Anyone reading or changing character creation is likely to mix up which value is which. I want the names to match what each value actually means, with no change in behaviour.

In the title menu, each role slot is built from server data. The Config parser reads, for each slot, a race index and then another byte, which is stored in `roleFlags`. That second byte is passed as the gender argument to `new Character((byte)4, ...)`, and it is shifted left by two to form the layer base. So it is a gender, not a generic flag. On the creation screen, `roleRaceSelection` gets the selected index of the option list at item 7. It is compared with `getGender()`, passed to the `Character` constructor, and sent in the create packet right after the name. It is a gender too. The list at item 7 is currently called `raceList` and the one at item 13 `figureList`. The local `figure` is computed as layer minus gender times four, which is the race index within the gender block.

The cause of the confusion is naming only. The layer encoding is gender times four plus race, as `updateRaceChoice` shows. Calling the gender value "race" makes the code read as race times four plus figure, and that hides the real structure. I'll rename in place: `roleFlags` becomes `roleGenders`, `roleRaceSelection` becomes `genderSelection`, the list locals become `genderList` and `raceList`, `figure` becomes `race`, and `raceBase` becomes `genderBase`. I'm keeping `updateRaceChoice` as it is, since it really does apply the race list's choice. Only its parameter name changes. I considered adding named constants for the shift or the item indices, but that would widen the change past naming, so I'm leaving the numbers alone.

The `roleFlags` array is public static and written from Config, so the rename has to reach the array allocation and the read loop there. It also has to reach the place where the preview character is built and layered. The other reset in this file, the one that allocates three-element arrays, changes as well. I should search the project for any other reader of `roleFlags` before finishing. Any reference I miss will fail to compile, so the compiler is a fair backstop.

While I'm in these blocks, I'll drop some redundant casts. `((Widget)roleSlots[i]).y` and `.scene` can use `roleSlots[i]` directly, because it evidently exposes those members. In the gender handler, the `(Character)` cast before `getLayer()` can go, since `child` already offers `getLayer()` as an Actor, which the unchanged tooltip line already relies on. The casts that are still needed for `getGender()`, `remapParts` and `setDirection` stay.

Behaviour must be identical. The create packet still writes the selected role, the name, the gender byte and the layer as a short, in that order. The reset to 0 after a slot selection still happens. The choice frames in items 9 through 12 still use `i - 9` plus the gender shifted by two. No condition or bound changes.

Testing is mostly about the wire format and the layer math. Parsing a role list should give each slot a Character whose gender is the second byte and whose layer is gender times four plus race index. On the creation screen, switching the gender list should rebuild the preview only when the new index differs from the current gender. Changing the race list should set the layer to the gender base plus the selected index. The outgoing create packet should carry the gender selection in the same position as before.